Several data-binding classes, including CompareOptionBinding, set view visibility with the bare numbers 0 and 8. Readers have to know or look up that these mean VISIBLE and GONE. The visibility values should be written so their meaning is plain at a glance.

In CompareOptionBinding, iconVisibility comes from modelchecked and usernameVisibility comes from hasUsername. Each is a ternary that yields 0 or 8, and those values are later applied to the views. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. Still, for usernameVisibility the intent lives only in a nearby comment, which says the title is "hidden (8)". The same pattern repeats across many sibling bindings, and some of them carry explanatory comments for exactly this reason.

I'll swap the literals for View.VISIBLE and View.GONE rather than add more comments. The constants say the intent directly, and the compiled values stay identical, so nothing changes at runtime. The conditions and the dirty-flag checks stay untouched. View probably needs an import in this file if it isn't already there. I'll make the same replacement in the other bindings. A test only needs to confirm that a checked model shows the icon, and that a null username hides the title.